In CreationModesSwitcherController, the code that restores and saves the current creation mode reaches the fragment's saved-state registry through an unclear type, `eee`, and single-letter methods, `a` and `c`. A reader cannot tell what the code does without looking them up. The registry calls should use the real AndroidX SavedStateRegistry API, as the rest of the codebase is moving to, with behavior unchanged.

Right now the controller gets the fragment's registry as an `eee`. It calls `a` with "CREATION_MODES_SWITCHER_SAVED_STATE_KEY" to fetch a Bundle. If that Bundle holds "CURRENT_MODE_KEY", it restores `currentMode`. It then calls `c` with the same key and a `SavedStateBundler(this, 15)` so the mode gets written out next time. From how they are used, `a` is consume-restored-state and `c` is register-provider. The companion files already map `eee.c` to `registerSavedStateProvider` and `eed` to `SavedStateRegistry.SavedStateProvider`, so I'll type the local as `androidx.savedstate.SavedStateRegistry`. I'll call `consumeRestoredStateForKey` and `registerSavedStateProvider` and add the import.

I'm keeping the same calls with their real names rather than adding a wrapper, so the meaning can't drift. The order has to stay consume first, then register. Registering the same key twice throws, and consuming is a one-time read, so the null check on `savedState` still matters on first creation. `SavedStateBundler` probably needs to be assignable to `SavedStateProvider` for this to compile, which I still need to check. A test should cover three cases: a saved mode survives recreation, a missing key leaves the default mode, and the provider is registered under the same key exactly once.